The optional "please update" screen needs the same VK support button as the mandatory update screen. The existing click listener only works with NeedUpdateActivity, so that button has nothing to call. Users who decline the optional update should still be able to reach support.

Right now VkSupportClickListener holds a NeedUpdateActivity. Its doClick calls that activity's openVkSupport and ignores the clicked view. PleaseUpdateActivity has its own openVkSupport, and probably its own support button to bind, but the listener has no way to reach it. I could write a second listener class that is nearly identical. Instead I'm adding a second constructor that takes a PleaseUpdateActivity and stores it in a separate field, with the other field left null. doClick checks pleaseUpdateActivity first, calls its openVkSupport and returns. Otherwise it falls through to the existing activity call, so the NeedUpdateActivity path behaves as before.

The edge case is that exactly one of the two fields is ever set. Each constructor sets one and nulls the other, so doClick never dereferences a null. I still need to check that PleaseUpdateActivity really exposes an accessible openVkSupport, and that its view binding creates the listener with the new constructor. A test should build the listener with each activity type and confirm that only the matching openVkSupport runs on a click.